The data-binding implementation classes compare variable and field ids against bare integers: 5 for click, 34 for viewModel, 0 for a whole-object change, and others such as 2 and 28. These numbers only hold while the generated BR id table keeps its current ordering. If a variable or property is added or renamed, the ids shift. setVariable then stops matching, change notifications go out under the wrong id, and views silently fail to rebind. The binding classes should resolve ids by name through the project's BR class, so they stay correct as bindings evolve.

Right now setVariable in this binding checks 5 == variableId to route to setClick and 34 == variableId to route to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the included title binding and the ViewBaseBean title bean treat fieldId == 0 as the whole-object change. The comments even spell out that 5 is click and 34 is viewModel. That is a sign the coupling is fragile: the numbers are positions in cn.galsatia.mooocat.BR, and any new bindable name can renumber them. A stale literal doesn't fail loudly. setVariable returns false, or the dirty flag is never set, so the UI simply doesn't refresh.

The fix is to reference BR.click, BR.viewModel and BR._all instead of the literals. I could instead add local constants in each class, but that just moves the same hard-coded numbers around. The BR fields are compile-time constants regenerated with the ids, so they track any renumbering for free and remain usable in == comparisons. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to each class and stay as they are. Only the id literals change, not the else branch that reports an unhandled variable.

The same pattern repeats across the other binding impls. ActivityPractiseRecordBindingImpl also compares fieldId to 2 for apiRecordAllBean, and ActivityUsingHelpBindingImpl compares to 28 for titleBean, so those need the matching BR names too. The leftover numeric comments should probably be reworded. A test should show that setVariable accepts BR.click and BR.viewModel and rejects other ids. It should also show that a BR._all change from the included binding and from the title bean marks the binding dirty.